The day/night split of trip distance and waiting time comes out wrong. A trip that runs out of the night window, for example 04:00 to 06:00 over 60 km with night hours 23-5, should book 30 km at night and 30 km by day. Night windows starting before 23:00 are cut to a single hour. Some waiting shares are computed from the wrong end of the trip, or with the wrong percentage. Toll exit amounts are not saved correctly, and the first toll row is skipped. Fares depend on this split, so these errors overcharge or undercharge passengers.

I start with how the night hours are listed. The loop adds start_night, wraps 23 to 0, and keeps going while the next hour is <= end_night. That only works when the window starts at exactly 23 or at an hour no later than end_night. With 22-5, it adds 22, moves to 23, and stops because 23 is not <= 5. I want the list to step modulo 24 and stop once it reaches the hour after end_night, so any start hour, including one before 23, walks around to end_night. Normalising (end_night + 1) % 24 into 0..23 keeps the stop value inside the range the counter can reach. If start_night is the hour right after end_night, the loop wraps the whole day and lists all 24 hours, which is acceptable.

The distance split has a unit bug. STATIONTIME is tripEndTime minus tripStartTime, which is milliseconds. diffTime comes from getDiffBtwDatesInMins, which is minutes. So distancePerMinute is really distance per millisecond. The night share then comes out close to zero, and STATIONTIME minus diffTime mixes two units. I could change diffTime into milliseconds instead. But the helper returns minutes, and the variable is already named per minute, so I convert STATIONTIME to minutes (dividing by 60000.0) in both the rate and the remainder. This pattern repeats in every branch: start-in-night and end-in-night, for actualDistance and for pickupDropDistance. Each copy needs the same fix.

The boundary date is wrong too. The code builds end_night:00 or start_night:00 on today's date. When the trip's start and end fall on different days of the month, it moves that boundary back one day. For a trip from 23:00 to 06:00 the night ends on the morning the trip ends, not the morning before. Moving it back lands the boundary before the trip, so the clamp on negative diffTime sends everything to one side. Setting year, month and day from endT puts the boundary on the trip's own morning. It also avoids the code's dependence on when the meter happens to run. That covers the distance branches and the waiting branches that use the same pattern. I also update the comment above the boundary so it no longer says the date moves back a day.

In the waiting logic, the entering-night branches take startText from end instead of start. A trip ending after start_night then gives a negative NIGHTTIME, which is skipped, so the split collapses. Counting from the trip start up to start_night gives the daytime share, which the code already assigns to daywaiting, and I fix the comment there to match. In the branch that scales tenPercentOfTheTime, both the proportional part and the remainder use twelvePercentOfTheTime. Those should use the ten-percent figure, or the total booked differs from what that branch decided.

The toll update has two faults. moveToFirst followed by while(moveToNext) skips the first row. Resetting to position -1 lets the loop visit every row. The update also writes to DATABASE_TABLE_TOLLDETAILS, even though it reads from and filters on DATABASE_TABLE_TOLLAMOUNT with KEY_TOLL_JOBID. The write should target the same table.

For a test, I pin the case from the report. A trip from 04:00 to 06:00 today over 60 km, run through gettripenddata with night hours 23-5, should give nightkms and daykms of 30 each within a small tolerance. Start and end share a day, so this mainly checks the minute conversion and the 05:00 boundary. A cross-midnight trip and a 22-start window would be worth adding later.